When a member pays with a pay code and the till asks for the pay password, the code can refresh while the password is being typed. The password is then sent with a different code from the one the till scanned, so the payment fails. The scanned code should stay valid until the password goes through.

In CodeByFragment, the "verification" status stops the status polling on osTime, but refTime keeps running. If the code's minute runs out while the password card is open, the code and voucher are replaced. payPass then sends the new code, not the one the till scanned. CodeFragment has the same gap: passWord() cancels osTime only, and it leans on next() to restart polling if the countdown refreshes first. I could try to keep the scanned code and send it alongside the refresh. It is simpler to pause the refresh the same way polling is paused, then restart it with payRef() next to payStatusTime() once the server returns code 200. On failure the activity finishes anyway, so nothing needs restarting there.

The test logs in and opens the pay-code screen. The till scans the shown code for 1500, and the test waits for the password pad. It then advances the clock 61000 ms, past the minute, and types the password. It expects the screen to finish and the balance to drop from 50000 to 48500. That shows the scanned code is the one that gets paid.